The settings screen, the main clock screen, the colour picker dialog and the dream service carry a lot of casting noise. Every view lookup is wrapped in an explicit cast to the exact widget type, brightness values are divided by a casted double literal, and one window flag sits inside an extra pair of parentheses. None of this changes what the app does, but it clutters the code and keeps redundant-cast warnings alive in the IDE. I want these spots tidied so they read plainly, with the app behaving exactly as it does now.

In `TimeSettings.onCreate`, every widget is fetched with an explicit cast: `(RatingBar)`, `(ImageButton)`, `(TextView)`, `(Switch)`, `(SeekBar)`, `(FrameLayout)`. The same pattern appears in `showPrivacyPolicy` for the `WebView`, in `MainActivity.onCreate` for `clockText`, and in `ColorPickerDialog` for the square, cursors, target and container. Brightness is computed as `brightness / (float) 10.0` when the screen opens and as `progress / (float) 10.0` in the seek bar handler, and `MainActivity` divides the stored "ligthiScreen" preference the same way. `AerialDream.keepAwake` passes `FLAG_KEEP_SCREEN_ON` inside an extra pair of parentheses.

The casts are probably redundant because `findViewById` is generic, returning `<T extends View> T`. The return type is inferred from the assignment target, so the declared type of the field or local does the work the cast used to do. `ColorPickerDialog` already assigns `hueView`, `oldColorView`, `newColorView` and `overlayView` without casts, so the build is probably already compiling against a generic `findViewById`. I'll still confirm the compile SDK and appcompat version before relying on it. If some class resolved to an older non-generic overload, removing the cast would stop compilation rather than change behaviour, so a clean build is enough to settle it.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration for what is only a readability cleanup. There is one case to check. `button` is declared once as `ImageButton` and then reassigned to `btnScrenColor` and `btnReset`, and inference works for a plain assignment to an already-typed variable, so that is fine. The `final` locals `pauto`, `seektextSize` and `seekBarBridg` keep their declared types, so the anonymous listeners that capture them see the same types. A wrong-type lookup would still fail with a ClassCastException at runtime, just as the explicit cast did, so nothing gets looser.

For the brightness arithmetic, `(float) 10.0` casts a double constant that is exactly representable, so it equals `10f`. An int divided by a float is float division either way, and every result stays identical. The comment in `onCreate` still holds: the default of 20 gives 2.0 and a progress of 5 gives 0.5. In the seek bar handler the `progress > 0` branch and the explicit zero branch stay as they are, because I'm only touching the literal. The extra parentheses around the window flag are purely syntactic.

Nothing else needs to move with this. The preference keys, the default of 20 read in `MainActivity`, the `ColorPickerDialog.activity = this` assignment that must run before any picker is shown, and the order of listener setup all stay untouched. I'll keep the edits to expressions only, so the surrounding statements and their order are preserved.

There is no new behaviour to test, so the check is mostly that the project still compiles with every cast gone. If there is any instrumented coverage, the most useful assertions are that the settings screen inflates without a ClassCastException, that the 12/24 and auto-brightness switches still reflect the stored preferences, and that the window brightness after opening settings or moving the seek bar matches the stored value divided by ten.